Comments across the activities name classes the code never uses. They mention LanguageContextWrapper where attachBaseContext wraps with ViewPumpContextWrapper, and TabLayoutPageListener where TabLayout.TabLayoutOnPageChangeListener is used. The comments should name the real classes so readers aren't sent looking for types that aren't used here.

In Activity4KWallpaper, the header comment says attachBaseContext wraps the context with LanguageContextWrapper. The page-change comment near setOffscreenPageLimit(2) says the TabLayout follows through a TabLayoutPageListener. The code it describes attaches a TabLayout.TabLayoutOnPageChangeListener, and the same wrong wrapper name turns up in the other activities' attachBaseContext comments, which call ViewPumpContextWrapper.wrap. So the prose has drifted from the classes the code uses. The fix is to rename them in the comments to ViewPumpContextWrapper and TabLayoutOnPageChangeListener and leave the code alone, since the code is the ground truth here.

The same sweep covers the sibling activities. GIFsDetailsActivity, GIFActivity, SearchGIFActivity and WallPaperDetailsActivity need the wrapper name fixed. WallpaperActivity needs TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener in place of the invented names and the stray "argument 0". The main screen's header should say OnNavigationItemSelectedListener. Behaviour does not change, so there is nothing for a test to pin down. A search for the old names should come back empty afterward.